The Java chart and card code calls Kotlin helpers through holder classes with opaque names such as S4JavaMiscCompose and S9hCharts. These names say nothing about what the helpers do. They also scatter related bridges across the project. The holdings bar chart draws its waterfall guides and handles slot taps through one of these holders, and gets its rounded-top bar shape through another. I want those calls to reach the same helpers through holders named for what they provide, so readers can find the chart and shape bridges. Behaviour must not change.

In HoldingsBarChartContent, three places reach out to Kotlin-side helpers. The nested roundedTop(topStart, topEnd) forwards to S4JavaMiscCompose.roundedTop. BarDrawLambda.invoke passes the DrawScope, slot and bar widths, three heights from lerpByRatio and a 0.3-alpha tertiary colour to S9hCharts.drawWaterfallGuides. SampleLoadCoroutine builds its taps from S9hCharts.slotTaps, using the slot width, ChartRange.ENTRIES.size() and a callback that toggles a WaterfallColumn selection. The only problem is the holder names. They are meaningless, and the same helpers are used from RoundedShapes and ReceiptComposables2 as well.

I'm gathering the chart pieces into a Kotlin object, ChartUiBridges, with @JvmStatic slotTaps and drawWaterfallGuides. Their signatures match the current calls, so the Java call sites only change the qualifier. The shape and modifier pieces (rounded, roundedTop, shadow, border) are called through CardShapeBridges. I'm keeping them separate from the chart object rather than folding everything into one big holder, because other files need them without any chart context. I'm also updating the BarDrawLambda doc comment so it names the new holder. I'm not touching the argument order or the lerpByRatio inputs.

Everything that referenced the old holders has to move at the same time. That includes RoundedShapes and its Javadoc, and the UiKit.shadow and ComposeUi.border forwarders in ReceiptComposables2. A compile-wide search for S4JavaMiscCompose and S9hCharts should come back empty before the old classes go away. A test should check three things. A tap maps x divided by slotWidth·density to a slot clamped to 0 through slotCount − 1. roundedTop still gives the same top-corner radii. The waterfall guides still draw with the same colour and heights.